Messages pulled from the server come out wrong in the chat screen and the message centre. The text, the sender's nickname, the sex icon, the time and the picture are read from the wrong fields of the server record, and text versus picture is guessed from whether a picture URL is present. Each pulled message should show what the server actually sent: its text or picture, who sent it and when. The chat screen also needs to keep a conversation's messages in the order they were stored, and to show upload progress while a picture is being sent.

Today the WhisperChatInfoBean constructor that takes a WhisperChatInfo maps fields inconsistently. msgType goes into siyuFromUserId, kind into createTime, title into lastText, extraA into senderName, extraC into mediaUrl, mark into flags and summary into extra. chatKind is then inferred with TextUtils.isEmpty on mediaUrl. The message centre adapter reads flags == 1 for the male icon, createTime for the time, and presumably extra and lastText for the nickname and text, so every pulled row shows the wrong data.

I am rewriting the mapping to match the server's meaning. msgType is the kind, 1 for text and 2 for a picture, and I assign it to chatKind directly instead of guessing from the URL. sendTime is both the pull cursor, which is still firstTime, and the displayed createTime. kind is the sender's sex and goes into flags as a byte. title is the nickname and goes into extra. extraA is the picture and goes into mediaUrl. summary is the text and goes into lastText. startTime and endTime stay as msgSeq and lastMsgId, and status and whisperInfo are unchanged. I no longer set siyuFromUserId, commentCount, favCount, senderName or summary here. Anything that reads those fields on a pulled bean still needs a look. With the inference gone, the TextUtils import is unused, so I drop it.

For ordering, I make the bean Comparable and compare on sortKey using Long.compare rather than subtracting, which could overflow when narrowed to an int. An unsaved message has sortKey -1, so it sorts ahead of every stored one and ties with other unsaved messages. Callers sorting a mix should expect that. For upload progress I add a plain int field that is shown only and never stored. I still need to check whether the Parcel constructor and writeToParcel should carry it. Left out, a bean that crosses an Intent resets its progress to 0.

A test should build a WhisperChatInfo with distinct values in every field and assert where each one lands: chatKind from msgType, createTime and firstTime from sendTime, flags from kind, extra from title, mediaUrl from extraA, lastText from summary, and msgSeq and lastMsgId from startTime and endTime. It should also cover a picture message that has no URL, which must still come out as kind 2. Sorting beans with sortKeys out of order, including an unsaved -1, should pin down the ordering.